The video view and the GPS speed chart cast values to long when those values are probably already long. The casts add noise and suggest a unit or type mismatch that isn't there. Remove them so the code reads plainly, with no change in behaviour.

In the video view, both the progress-reporting path and the seek-bar sync path read the total time with a (long) cast, while the neighbouring getCurTime call is assigned to a long with no cast. That points to getTotalTime probably already returning long, which would make the cast a no-op. I still need to confirm its return type. If it is long, dropping the cast changes nothing. If it is a narrower integer type, assigning to long widens it implicitly anyway. In the chart view, gpsRmcInfo.time is added to lineTimes with the same kind of cast. That field is probably long too, and I'll check it.

The only real risk is a floating-point return type. Then removing the cast would stop compiling rather than silently change rounding, so the compiler settles it. The position cap and the seekBar.getMax comparison keep working on the same long values. No test is needed beyond confirming that the build passes.